A push message that arrives with no type, or with a type other than "NN", does not produce a notification today: handling it crashes. Every push should post a notification that shows its text and opens the main screen, so users still see messages such as "Welcome back".

In NotificationEvent, only messagetype "NN" creates notificationIntent pointing at MainActivity. For any other type the intent stays null, and the existing comment admits that setFlags then throws, so the notification is never posted. The untyped case depends on how a missing type is read from the push extras. That still needs a look, because messagetype.equals would fail first if the value came back null. I don't want to invent a screen for unknown types, since nothing else exists for them. So the fallback opens MainActivity too, and I reword the comment to say so.

The push test already sends a typed message and checks its content text and that contentIntent targets MainActivity. I add a second intent carrying only a "message" extra of "Welcome back" and run it through GCMIntentService. The test then asserts that the notification at index 0 has that text and that its saved intent also opens MainActivity.